The parameter names and comments in ItemManager's thin wrapper methods no longer describe what the values mean. Insert_Item calls its second argument "table", addItemMultipel calls it "it_wh", InsertItemForBackup calls it "URL", and NEW_up_stock's comment tells callers to pass the previous onhand value when the last number is a minimum quantity. Other wrappers such as ComboGet, NEW_get_itemInfo and updatePrice have similar mislabelled arguments. This invites callers to pass the wrong values. The names and comments should match what the underlying item logic expects, and no behaviour should change.

ItemManager is a pass-through layer. Except for addItemMultipel, which calls Insert_Item in a loop, each public method takes a SQLiteOpenHelper, opens a readable or writable database, and forwards its other arguments in the same order to a static method on ItemLogic, ItemLookupLogic, ItemSearchLogic, ItemComboLogic, ItemBackupLogic or ItemStockLogic. Nothing in these wrappers interprets the values. The only thing they add for a caller is their signature and their Javadoc, and several of those are now wrong.

The worst cases are those where the name suggests a different kind of value. Insert_Item labels its string "table", addItemMultipel calls it "it_wh", and InsertItemForBackup calls it "URL". As I read the logic side, all three take an outlet identifier. NEW_up_stock is the most misleading. Its Javadoc says the previous onhand value must be supplied, but the fifth argument is probably a minimum quantity and the fourth is the stock level in packs. ComboGet's names hint at item, price, warehouse and feature ids, while the values look like unit, category, group and subgroup ids. NEW_get_itemInfo, NEW_get_itemInfo_edit, updatePrice and getAllItemtem_by_ol_id have similar drift. I still need to check each target signature before committing to the new names.

I will fix this by renaming parameters in the wrappers and rewriting the two Javadoc comments: the one on addItemMultipel and the one on NEW_up_stock. I considered reordering arguments, or changing the logic classes so their parameters match the old wrapper names. Both would change what is actually passed or stored, and both would touch far more code. A rename in this layer cannot change behaviour, because Java binds arguments by position. Every existing caller compiles and runs exactly as before, and the forwarding order stays identical. I will leave the odd method names, such as getAllItemtem_by_ol_id and addItemMultipel, as they are. Renaming those would break callers, and that is outside this cleanup.

Since behaviour does not change, the real risk is in callers that trusted the old labels. Any call to NEW_up_stock that passes a previously read onhand value as its last number is probably storing that value as a minimum quantity. Any code that passes a table name or URL to Insert_Item, addItemMultipel or InsertItemForBackup is probably sending the wrong thing. I need to search the project for these call sites and look at each one. I will fix any I find separately, so this change stays a documentation-level change.

The rest of addItemMultipel's comment is still accurate, so I am keeping it. It says the method returns only the last insert's result, that an exception ends the loop early and leaves earlier rows in place, and that the result is null for an empty list or when the first insert throws. The loop body and the catch are unchanged, so only the wording about where rows go needs correcting.

A test should pin down the forwarding itself. For NEW_up_stock, it should check that the stock level and minimum quantity arrive in the logic method unmodified and in the documented positions. For ComboGet, it should check that the four ids keep their order. For addItemMultipel, it should check the documented outcomes: null for an empty list, the last insert's JSONObject for a normal list, and earlier rows left in place when a later insert throws. With those in place, a future reorder in either layer would be caught instead of silently swapping values.